Two problems in the solver navigation panel. In serial mode with several solver panels, pressing "next" on the last serial solution drops through to the single solver's solution list and shows a solution from the wrong source. The step should do nothing there. Also, while parallel range solvers run, the solutions/combinations label shows only one range's count rather than the total across all ranges.

The "next solution" handler tests in a single condition that there is more than one settings panel, that `serialSolvers` exists, and that `solutionIdx` is below the last index of `serialSolvers.solutions`. Once the index reaches the last serial solution, that whole condition is false. Control then falls into the `else if` branch, which compares `solutionIdx` against `this.solver.solutions` and may step into the single solver's list. The comment says the index should stay put at the end. To fix this I split the check: the outer condition chooses the serial path whenever there is more than one settings panel and serial results exist, and an inner bound check only guards the increment. At the end it then does nothing and never reaches the single-solver branch.

In the label update, `solutions` is the count one report passes in. Each parallel range solver reports its own count, so the label shows a single range's figure. When `parallelSolversRunning` is true I show `solutionsCount` instead. This probably relies on the accumulation elsewhere being right, and I still need to check that. Serial reports already carry the running total, so they keep using `solutions`. A test should pin both: "next" at the last serial solution leaves the index and the shown solution unchanged, and the label shows the summed count during a parallel run.